Tests can no longer count on notifications being allowed. The simulated device now starts with notifications off until the user grants POST_NOTIFICATIONS. Several tests have to ask for notifications through JavaScript and answer the system prompt before they exercise reminders or alarms. The same ask-and-answer steps are copied by hand in each test. The base test class should offer them once, so tests stay short and consistent.

Today the call helper in AppTest gets the runtime inline. It uses MainActivity.appContext, or launches the app's launch intent through Device when that is null. Then it calls the module and checks that the promise settled. StrongAlarmTest repeats the permission flow by hand. It calls AlarmKit.requestAuthorization on MainActivity.appContext!!, pumps the device, answers the permission, and reads the promise value. GentleReminderTest now needs the same flow, because Device turns notifications off at start, and answering POST_NOTIFICATIONS turns them on or off to match the answer.

I am moving the runtime lookup into a private runtime() function so that call and the new helper share the same launch-if-needed logic. The helper does not go through call, because call needs the promise to settle at once. Here the promise stays pending until Device.pump shows the prompt and answerPermission resolves it. So the helper starts the request, pumps, answers, and returns whatever the promise gave, starting from a "pending" placeholder. Tests should pin down that denying gives "denied", and that granting lets nextReminderSync stop reporting "disabled".